On the first ADAS calibration screen, leaving with the system Back button keeps the ADAS channel in debug mode 2. Only the exit and previous buttons restore the earlier mode. Back should restore it too, so the camera is not left stuck in a debug mode.

The activity reads the current ADAS debug mode into oldDebugMode and switches the channel to debug mode 2. The exit and previous buttons restore the earlier mode before leaving. Back is not handled, so the default behaviour finishes the activity and leaves the device in mode 2. I will override onBackPressed and follow the same pattern the buttons probably use. I observe liveData_SetDebugModeResult, and on the result I dismiss the progress and finish. Then I call setDebugMode(Constant.ADAS_CHANNEL, oldDebugMode). Waiting for the result means the mode is restored before the screen goes away.

There is an edge case. While oldDebugMode is still -1, the read has not returned, so mode 2 was never set and there is nothing to restore. In that case I simply call super.onBackPressed(). I should check that the buttons use the same -1 sentinel and show progress in the same way. Pressing Back twice adds a second observer, but each observer only dismisses the progress and finishes the activity, so this does no harm.

A test should pin down four things. Back after the read sends setDebugMode with the old value. The activity finishes only once that result arrives. Back before the read finishes the activity straight away. And the class comment now names Back as well.